When the home screen is recreated, for example on rotation, the tab the user chose should stay selected and its fragment should stay shown. The restore path in onCreate currently reaches the tab bar before it exists, so a recreated screen does not reliably come back on the chosen tab.

Today onCreate assigns fragmentManager and then, if savedInstanceState is non-null, calls onRestoreInstanceState itself. That override probably both restores currentTag and selects the tab in the tab bar. But the tab bar is only built later, in finishLoadMore, which runs further down in onCreate. So the early call selects a tab on a bar that is not built yet. Android also calls onRestoreInstanceState on its own after onStart, so the manual call is redundant and runs the restore logic twice.

I will not move finishLoadMore earlier or guard the selection code. Instead, onCreate will only read currentTag from the "tag" key of the bundle. The fragment manager brings the fragments back by itself, and the framework's own onRestoreInstanceState call selects the tab once the bar exists. The comment about fragmentManager should now mention only the show branch. I still need to check that onRestoreInstanceState works when the framework calls it. A test should open the mine tab, recreate the activity, and check that mine_fragment_tag still shows a MineFragment.